Some SwitchAction and MultiActionFunction code paths need three things from the date-time converter class that it does not offer: primary and secondary content for a series at a date, and a lookup of the nearest ancestor node under a key. Until they exist, those callers cannot build. Reaching one must fail loudly and clearly, never silently.

DateTimeConverter already keeps unfinished entry points as static methods that throw IllegalStateException naming themselves, as applyModifier does. SwitchAction kind 0 needs content for an EventSeries at a DateValue, kinds 1 to 3 need different content with the same arguments, and MultiActionFunction kind 2 needs the nearest ancestor of a ValueStateHolder registered under an AncestorKey. The project has no body for any of these yet. Rendering something plausible or returning null from the lookup would hide the gap and give wrong UI without any error.

So I am adding renderPrimary, renderSecondary and findAncestor in the same throwing style, each with Composer and changed flags where a composable expects them. The doc comments give the contract: kind 0 versus kinds 1 to 3, and null from findAncestor when no ancestor is found. Nothing builds a SwitchAction at present, so renderPrimary is probably unreachable, but it still has to exist for callers to link. The call sites in SwitchAction and MultiActionFunction still need a look to confirm their argument order. A test should check that each method throws IllegalStateException with a message naming it.